On the creations list, deleting a pack removes its row. A tap that still reaches that removed row, on the row itself or on its download button, must do nothing. It must not open an activity or act on a pack that is gone, since that can crash or misbehave.

Today the test only checks the delete itself: after the dialog is confirmed, the pack folder is gone, `activity.creations` is empty and the RecyclerView has no children. The row view that was detached stays alive, though, and its click listeners probably still look up the position from the view holder. Once the row is out of the adapter, that lookup gives no position, which is likely `NO_POSITION`. If the listener uses that value to index `creations`, which is now empty, or to start a details screen, a late tap could throw or open the wrong thing. The fix belongs in the listeners: each should check for a missing position and return early. That is better than trying to stop detached views from being clicked.

For the test I keep a reference to the first row before the delete. After the delete I call `performClick` on the row and on its `btnDownloadPack`. The test must show that nothing crashes and that `getNextStartedActivity()` is still null.